The channel details page cannot be turned on in the app yet. Its repository no longer matches the current domain contracts. The repository interface probably exposes its flows through functions now, not properties. Channel details are organised into sections instead of a flat item list. Advertising on the details may be absent. The old error conversion helper is gone. I want the page's modules to load with the catalog's, and the repository to build against these contracts. Followed ids, program actions, statuses and favorites must still show up on every section. The sticky ad should be published only when there is one, and never left inside the details.

Today `DefaultChannelRepository` is a public class. It overrides `stickyAdFlow` and `channelFlow` as properties and builds `channelFlow` by combining the non-null `stickyAdState` with the followed ids, program actions (twice, once for actions and once for states) and favorite program ids. Each combine rewrites `channel.items`. In `refreshDetails` it turns a data-source failure into a `DefaultErrorEntity` with `toOld()`. It also calls `stickyAdFlow.tryEmit(detailsResponse.value.advertising)` before returning `sanitize()` of the details.

Several of these things no longer line up with their callers. `RepositoryChannelFlow` delegates to `repository.getChannelFlow()`, so the interface probably declares getter functions. The entity is handled by `sections`, so the per-item helpers have to give way to section-level ones for followed ids, actions, statuses and favorites. The details mapper keeps a missing advertising as null, so handing the value straight to a flow of non-null `StickyAdModel` won't type-check. `toOld` is replaced by the core error mapper.

I'm keeping the flows as private fields and exposing them through the getters, with the sticky ad returned as a plain `Flow`. Making the properties public again would let any caller emit into the shared flow, and the interface seems to want functions anyway. I'm also making the class `internal`. It is only meant to be built by the channel Koin module, which `CatalogModules` now pulls in through `getChannelModules()`. I still need to check that this module sits in the same Gradle module, because its import points at a different package. The shape of `channelFlow` stays exactly as it is, including the second `programActionsFlow` combine, because only the field each step rewrites and the helper it calls change. I'm not reworking it into a single combine, since that would change when downstream collectors see updates.

The sticky ad needs care. With `replay = 0` and `extraBufferCapacity = 1`, `tryEmit` never suspends. It drops the ad if the single slot is still full, and an ad emitted while nobody collects is lost. That behaviour stays as it is. What changes is that a null advertising now emits nothing at all, so a refresh without an ad leaves collectors untouched instead of pushing a null. The details we keep must not carry the ad. I'm giving the file its own private `sanitize()` that copies the entity with `advertising = null`, so the page state and the ad flow stay separate. The ad is read before sanitizing, as the existing comment says.

Tests should pin down four things. A success with advertising emits exactly that ad on the sticky flow. A success without advertising emits nothing. In both cases the channel details reaching `stateFlow` have null advertising. A data-source failure comes back as a `Result.Failure` produced by the core error mapper. For the combined flow, a test should check that changes to the followed ids, program actions and favorite ids are reflected in the items of every section, not just the first one.